The mall exchange test starts by opening the item detail page directly with a fixed item, price and points, and it checks only that a hard-coded page URL loaded. That means nothing covers how a user actually reaches that page. The test never opens the mall from the home screen, never checks what the goods list shows, and never taps an item. The test should start from the main screen, enter the online mall, confirm that each listed item shows its name and price, pick the first item, and land on that item's details page. Only then should it continue with the existing exchange checks.

Right now exchangingAMallItemTakesBalanceAndPointsAndGivesACoupon logs in as user "1" and then calls the mall helper with an id, a balance and points. That helper builds MallHtmlShowActivity straight from a hand-made intent, and the test compares the WebView's last loaded URL against the PAGE constant. Everything upstream of that screen goes untested: the btn_mall button on MainActivity, the listing in OnlineMallActivity, and the intent that listing sends when a row is tapped. If the mall list stopped loading, or started passing the wrong id, this test would still pass.

I want the test to follow the real user path instead. It builds MainActivity, settles pending work, clicks R.id.btn_mall, and feeds the started intent into OnlineMallActivity. It settles again so the goods request can come back from the stub server. After that it reads the goods ListView. For each row it joins text1 and text2 and compares the result to the expected list: "拿铁咖啡券 5元+20积分", "纪念徽章 20积分" and "柠檬茶券 0.1元+20积分". It also asserts the count, so a missing or extra row fails the test. The middle row is worth having because it is an item priced in points only. Then the test taps row 0 and builds MallHtmlShowActivity from the intent the mall actually started. The URL check becomes server.pageUrl("exchange_commodity_details_url") with "?id=1" appended, which ties the page to the tapped item and no longer relies on a hard-coded constant. The remaining steps stay as they are, starting from "1 5元+20积分".

ListView creates no child views until it has been measured and laid out. Because of that, getChildAt returns null under Robolectric unless layout is forced. The PromotionTicketActivity part further down this test already does the measure/layout sequence inline, at 480 wide with up to 4000 tall. I'll move that into a small static laidOut helper that returns the list, and use it in both places so the sizing isn't copied.

The new flow needs MainActivity and OnlineMallActivity imports. I'm not yet sure whether the old mall helper and the PAGE constant still have other callers. If they don't, they can probably be removed, but that still needs a look. The expected rows and prices also depend on the goods seeded in the stub server. Those fixtures need to contain exactly these three items in this order, with prices formatted the way the adapter shows them. "0.1元" in particular is a formatting case worth checking.

Taken together, the test pins down several things: the mall entry point on the home screen, how many goods are listed and the text of each row, the id carried from a tapped row to the details page, and the fact that the existing quantity and exchange behaviour is unchanged once the page is reached that way.